The application context is reached through several different accessors on MyApplication: getApplication(), getContext(), instance() and mAppContext. Different screens use different ones, so readers cannot tell whether they all return the same object, and any cleanup of the application class must deal with every variant. We want one accessor for the application context, used the same way by activities, fragments and dialogs. This screen, which shows a completed after-sales order, should use it for its list layout managers and for its presenter calls. Behaviour should stay the same.

This activity reaches the application context only through MyApplication.getApplication(). Five LinearLayoutManager fields use it: the fault, replacement, installation, recycling and service lists. The presenter calls use it too. loadAfterSalesDetails runs in two places: once after the adapters are attached, and again on the refresh path after loadingDialog is shown. submitAfterSalesReason runs inside the onSubmit callback of the reason dialog, and loadOrderSubDetails runs when captionText (去支付) is tapped. Every one of these calls wants the application context and not the activity, so nothing here depends on which accessor returns it.

The problem is the application class, not this screen. Other files call getContext(), instance() or mAppContext for what is probably the same object. That makes it hard to reason about lifetime and hard to change the class. I am moving everything to a single Kotlin property, MyApplication.application. A getter-style method would look like Java from Kotlin call sites. A single property reads naturally and leaves one name to search for.

I could keep getApplication() as the canonical accessor and only retarget the other three. But a Kotlin property named application cannot be called as getApplication() from Kotlin code, so this file has to change either way. Keeping the old methods as aliases would defeat the goal of having a single accessor. So each call site changes to the property, and the arguments and their order stay the same. The presenters still receive a Context, as before.

The main edge case is timing. The layout managers are field initializers, so they read the accessor while the activity is being constructed. The application reference therefore has to be set before any activity exists. That was already true for getApplication(), and the new property presumably follows the same rule, but I need to confirm that the application class assigns it early, in attachBaseContext or at the start of onCreate. The second edge case is the callbacks, such as the dialog's onSubmit and the click handler. They may run while the activity is finishing, and the application context keeps the context they pass to the presenter from being the activity. The new accessor keeps that property.

The same replacement applies across the rest of the project: InstallProcessingCompletedActivity, ProcessingOrderFragment, ConfirmOrderActivity, ChooseBrandDialog3 and OrderListFragment, plus any other callers. OrderListFragment writes MyApplication.application() with parentheses, and I need to check that this actually resolves against the new accessor. Once every caller is migrated, the old accessors can go. A build is the main check, because any leftover caller of a removed accessor will fail to compile. Beyond that, a test should open this screen and confirm three things: the after-sales details load into the five lists, submitting a reason reaches submitAfterSalesReason with the order sub id and message, and the pay action reaches loadOrderSubDetails. Each of these should receive the application context, not the activity.